The scoreboard classes send their errors through a console logger that lives in the general utils package, mixed in with unrelated helpers such as reflection and text formatting. We want error logging to sit in its own logging package under a clearer name, with every scoreboard implementation using it. This keeps logging concerns in one place. Nothing should change in behaviour: the same failures must be reported the same way, and a failing sidebar line must still not stop the other lines from being drawn.

Right now ScoreboardSidebar imports ConsoleLogger from the utils package. The sidebar's drawing loop has two catch blocks that call ConsoleLogger.log. The inner one catches a failure on a single line and moves on to the remaining lines. The outer one guards the whole pass. Three more methods end in a catch that calls ConsoleLogger.log, and one of them clears colorCodes. ensurePlayerId is different: it calls ConsoleLogger.report. A comment there says this is deliberate, because it uses report where the rest use log. Nothing is broken. The goal is to move error logging out of the utils bucket into a dedicated logging package.

I'm doing this as a straight rename to ErrorLogger in be.velledex.featherboardcore.logging, keeping every method name. It would be tempting to merge log and report into one call while I'm touching these lines, but ensurePlayerId's comment shows the split is intended, so I keep it. I also update that comment to name ErrorLogger.report. Otherwise it points at a class that no longer matches.

The other scoreboard classes need the same switch. ScoreboardManager uses info, TeamSidebar uses report and log, and TeamScoreboard uses warning and error. So the relocated class has to provide log, report, info, warning and error. Some of those files also move from TextFormatter to ChatFormatter at the same time. This file's TextFormatter import stays as it is, so I won't change its formatting calls here. I still need to check that no references to ConsoleLogger remain elsewhere. The main thing to verify is that everything compiles. A useful test would make one line throw and confirm the other lines are still drawn and the error goes through log. It should also confirm that ensurePlayerId still routes its failures through report.